The user-detail divider decoration looks up each child's position through an unclear method, `o0`, on the RecyclerView. Nobody can easily tell what that position means. It should plainly use the child's adapter position, so the reserved gaps and the drawn lines line up and the code stays maintainable.

Both getItemOffsets and onDraw ask the parent for a position through `o0` and pass it to `callback.shouldDecorate`. The comment beside that call says the callback must answer the same in both places. Otherwise a gap is left unpainted, or a line is drawn where no gap was reserved. With an unclear accessor I cannot tell whether the callback gets an adapter position or a layout position. I switch both call sites to `getChildAdapterPosition`, the standard RecyclerView call. I do not compute the index from the child loop, because `i` is the index among visible children, not the adapter index the callback expects. Offsets and drawing must also use the same call, and after this they do.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for items being removed or animated. The `shouldDecorate` implementations still need a look, so they handle -1 without indexing out of bounds. The same opaque call probably appears in other decorations, and those are worth updating together. A test should check that a decorated item gets the extra bottom offset and that a line is drawn under that same child.